The communication banner list shows stale content when rows are scrolled and reused. A banner with no image can still show the previous banner's picture. A banner with no custom text color keeps the color set for an earlier banner instead of the layout's default. A banner without a title or subtitle can still show an empty or leftover text view. Each banner should show only its own image, text and colors, whatever was bound to that row before.

In `CommunicationBannerAdapter` the binding only ever adds state to a row. `showImage` loads an `ImageRequest` when `element.getImageUrl()` is not empty and does nothing otherwise. `showFormattedText` calls `setTextColor` only when the text has a color and has no branch at all for missing text. Because the RecyclerView reuses `ViewHolder`s, anything set for one element stays on the views for the next element that does not overwrite it. That explains the leftover images, colors and text views.

The fix is to make each bind path cover both outcomes. When there is no image URL I clear the drawable with `setImageDrawable(null)`. When the text is missing I set the target to `View.GONE`. For colors there is no literal default to restore, and hard-coding one would drift from the layout. So the `ViewHolder` saves `getTextColors()` for title and subtitle at construction, while they still hold the XML values. `showText` then resets to those saved `ColorStateList`s before formatting. Keeping the full state list rather than one int preserves any pressed or disabled variants.

One thing still needs a look: hiding on missing text only helps if the branch with text makes the view visible again. Otherwise a recycled row that was hidden would stay hidden. A test should bind an element with an image, a colored title and a subtitle, then rebind the same holder with an element that has none of these. It should assert the image drawable is null, the colors equal the originals and the views are gone, and that binding a full element again restores visibility.